The card's three composable slots point at generically named content blocks (cardComposableABlock and similar) in LabelledContent and ButtonComposables2. That hides what each slot renders and makes the email, password and sign-up prompt content hard to find or maintain. Each slot should refer to its content block by a name that says what it renders.

CardComposables today builds three J.c_2 instances, each from a fixed numeric key, a content block and the false flag. The blocks carry position-based names: composableA and composableB draw on LabelledContent.cardComposableABlock and cardComposableBBlock, and composableC draws on ButtonComposables2.cardComposableCBlock. Nothing in those names says what the card shows. The same renaming is under way across the sibling singleton classes, so the card should follow: composableA points at LabelledContent.emailLabel, composableB at LabelledContent.passwordLabel, and composableC at ButtonComposables.signUpPromptButton. The card's own field names stay as they are, so callers are unaffected.

The numeric keys (-1677378055, -1898114910, -1109640266) and the false flag must stay exactly as they are. The composer identifies each group by its key, so changing a key would make it treat that group as a different one. I still need to check that LabelledContent and ButtonComposables actually expose these three fields with the expected types. ButtonComposables2 is probably being folded into ButtonComposables, so any remaining references to it need a look. A test should confirm that each card slot renders the email label, the password label and the sign-up prompt, in that order.